When loading the next page of hot sights fails, the page counter is left as if that page had loaded. The next load-more then asks for the page after it, and the page that failed is skipped for good. A failed page should be asked for again on the next load-more, so that no sights go missing from the list.

The loader sends mPage as the "page" parameter to PROVINCE_HOT_SIGHT, and mPage has probably already been moved forward by the caller before the request goes out. In onMBRequestFailure, onMBRequestError and onMBRequestException the counter is never changed back, so after a failure the next load-more skips the page that failed. My fix is to capture the requested page in a final local, page, before execute. In each of the three failure callbacks I step mPage back by one, but only if mPage still equals page and is above 1. The equality check keeps a late failure from undoing a counter that a refresh or a newer request has already changed. The lower bound keeps a first-page failure from pushing the counter below 1.

I don't move the increment to the success path, because the caller's flow would have to change for that. The same guard goes into the home, nearby, restaurant, hotel and group fragments. A test should check that a failure on page 2 makes the next load-more request page 2 again, that a failure on page 1 leaves mPage at 1, and that a stale failure arriving after the page has changed does not touch mPage.